After the internet bill pay input screen is recreated, for example on rotation or after process death, it adds a second fragment into its container. The saved fragment is already restored there, so the two end up stacked or duplicated. The screen should show exactly one input fragment after recreation, keeping the user's state.

Today onCreate in InternetBillPayInputActivity always adds a fragment to framelayout_bill_pay_water_input_fragmentContainer. It adds fragmentForSabisu when the selected operator id is SABISU_OPERATOR_ID, and fragment otherwise. It does this even when savedInstanceState is non-null. By then the FragmentManager has already put the old fragment back into that container, so a fresh instance gets layered on top of it. The fix is to do the add only on first creation, when savedInstanceState is null.

The sibling IRechargeActivity has a different shape: it looks up the restored fragment and reassigns its field. I'm not copying that here because this activity holds two candidate fragments, and the details activity gets the same plain null guard. After a restore, the fragment and fragmentForSabisu fields are probably fresh instances that are not attached. Any code that reads them directly still needs a look. The setupToolbar call keeps running either way. A test should recreate the activity and assert that the container holds exactly one fragment, for both the Sabisu and the non-Sabisu operator.